The string-parameter reference provider casts its completion to StringParameterCompletion before asking for references. Any other StringInParameterListCompletion passed in fails at runtime with a class-cast error. References should work for every StringInParameterListCompletion, with no runtime cast and no crash.

BaseStringParameterReferenceProvider keeps its completion as a StringInParameterListCompletion. Yet getReferences narrows it with `as StringParameterCompletion` before calling the static-style StringInParameterListCompletion.getReferences. The existing comment admits this fails for any other kind. The sibling BaseStringParameterCompletionProvider does the same cast in complete and getGoToTargets. So the cast is the problem: the helpers probably demand the narrow subtype even though they live on the broader type. I plan to loosen the helper signatures so they take any StringInParameterListCompletion. That needs a check that they use nothing specific to StringParameterCompletion. Then I can pass this.completion directly and drop the unused import. A subclass-specific check inside the helpers would bring back the same fragility, so I prefer the wider signature. The completion provider needs the matching edit.

A test should build a reference provider around a StringInParameterListCompletion that is not a StringParameterCompletion. It should assert that references come back for a string literal in a parameter list without throwing. It should also check that the existing StringParameterCompletion path gives the same results as before.